The cold-storage scan search screen's callbacks no longer line up with the scan view model and the activity launch parameters they use, so this handler is out of step with them. Scanned or typed codes should still start an EAN search, and opening the search screen should still keep it off the back stack.

This handler dispatches on $r8$classId. Kinds 0 and 2 cast the incoming object to a String and hand it, unchanged, to the view model's submitCode. Kind 1 builds ActivityLaunchParams for ColdSearchActivity and sets intentFlags to 1073741824, which the comment identifies as Intent.FLAG_ACTIVITY_NO_HISTORY. The launch then goes through stateEvents rather than being started here. The search entry point on ScanViewModel is now searchByEan, and the launch-parameter field is flags. The old names submitCode and intentFlags probably no longer exist, so this class has to follow.

I am only renaming, not changing behaviour. The string still passes through without trimming or a null check, the flag value stays the same, and the launch still goes through the view model's events rather than a direct startActivity. I could keep a submitCode alias on the view model instead, but that would leave two names for one action. Other callers of submitCode or intentFlags elsewhere still need a look. A test should check two things. Kinds 0 and 2 must forward the exact string to searchByEan. Kind 1 must produce params for ColdSearchActivity with flags equal to the no-history value.